When creating a table fails during the database's onCreate or onUpgrade, the error is only logged. The open still succeeds and the schema version is stored for an incomplete schema. The open should fail instead, so a broken schema never gets marked as current.

Today onCreate in DbHelper calls createTableIfNotExists for each entity inside a single try. A SQLException is caught and passed to Logger.e, and then swallowed. Every table after the failing one is skipped, yet the helper returns normally. The framework then probably records the new version, so later opens never retry creation and queries hit missing tables. The second catch block, probably in onUpgrade after the drops, behaves the same way. My plan is to keep the log call and rethrow the exception wrapped in a RuntimeException. The callback signatures cannot declare SQLException, so wrapping is the only way to get the failure out. Skipping just the failing table and carrying on would still leave a partial schema marked as current.

I also need to update the onCreate Javadoc, which currently promises that the open completes. Callers of getWritableDatabase or getHelper may now see this exception and probably need a look. A test should force a table creation to fail and check two things: the open throws, and the stored version does not advance, so a second open runs onCreate again.